The User model's default creation timestamp and its Parcelable writer depend on helpers with unclear names: BuilderAppender, StringAppender and ParcelReader. From the call sites you can't tell what bytes land in the parcel, or whether the writer still matches the Creator's flag-then-value read order for the nullable Boolean, Double and Int fields. The createdAt default should come from a plainly named "current date in this pattern" utility. The parcel writes should be spelled out in the model itself, so anyone reading it can check that the layout matches the Creator field by field.

Today User defaults createdAt to BuilderAppender.datePattern("yyyy-MM-dd'T'HH:mm:ss"). In writeToParcel, each nullable Boolean, the Double superCardPoints and the Int guestId is written with dest.writeInt(0) when null. When present, the call goes to StringAppender.writeOptionalBoolean, BuilderAppender.writeOptionalDouble or ParcelReader.writeOptionalInt with a literal 1. The existing comment says the Creator reads a nonzero int flag and then an int, so the writer has to emit that same pair. At the call site I can't see whether those helpers really write the flag before the value, and their class names say nothing about what they do.

The cause is indirection through badly named holders. A parcel layout bug only shows up at unparcel time, as shifted fields, so the writer needs to be readable line by line. I'll write each present value inline: writeInt(1), then writeInt(if (x) 1 else 0) for Booleans, writeDouble for superCardPoints, and writeInt for guestId. That mirrors what the new MobileInfo writer does, so both models use the same pattern. I thought about renaming the helpers and keeping the calls. A helper still hides whether the flag goes first, though, and the Creator side already reads inline, so putting the writer inline keeps the two halves symmetric. For the timestamp I'll add a small top-level getCurrentDate(pattern) in the unnamed package. It formats Date() with SimpleDateFormat under Locale.getDefault(). I'll add a String.convertDateFormat alongside it for callers that re-format dates.

On edge cases: the null branch is unchanged and still writes a single 0, and the Creator reads that as null. Smart casts make isVerifiedMobileV2 and the other fields non-null in the else branch, so the if-expression compiles without !!. Field order stays the same. Strings around these fields keep their writeString calls. One risk is that the default-locale formatter may produce non-ASCII digits in some locales. I still need to check whether the old helper behaved the same way, and getCurrentDate should at least match it rather than change it silently.

Once User no longer imports BuilderAppender, StringAppender and ParcelReader, I need to search the project for other uses of them, especially datePattern and the writeOptional* helpers. Other models and screens probably call them too. If they become unused they can be removed, but that needs checking. SuperCardsScreen and CommonUtils imports stay as they are.

A test should round-trip User through a Parcel in two cases. In the first, every nullable flag field is null. In the second, each one holds a value, including false, 0.0 and a guestId of 0. Each round trip should assert equality, which guards the flag-then-value order. A separate check should confirm that the default createdAt parses with the same pattern.